There is no way today to flash a score notice to the user from background code without creating a fresh toast every time. I want score toasts (a title plus a message) that can be triggered from any thread. Repeated calls should update the one on screen rather than stacking new ones. I also want a lightweight message dialog that closes by itself after a short or long toast-like delay, or immediately when tapped. A tap can optionally run a follow-up action. Both should behave consistently with the existing toast helper so callers don't have to manage threads or dismissal themselves.

SysAlertDialog already has a showToast that, per its own locking convention, guards its shared toast reference with toastLock. Nothing comparable exists for score notices, which carry a title as well as a message and probably need their own view. Nothing offers a dialog that goes away on its own either. Callers that want either behaviour would have to create toasts ad hoc or juggle a Handler themselves.

For the score toast I mirror the showToast shape rather than inventing a new one. The work hops through ThreadPoolUtils.execute and then mainHandler.post, so it is callable from anywhere while the toast is touched only on the main thread. Every read and write of scoreToastRef stays inside synchronized(scoreToastLock). Because the reference is soft, there are three cases. If there is no reference yet, I create the toast. If the reference exists but is cleared, I also create it. If the toast is still live, I only refresh its view through setupScoreToastView, so repeated scores replace the text instead of queueing toasts. Below ICE_CREAM_SANDWICH I cancel the live toast first, since older platforms don't redraw a showing toast cleanly. After that I show whatever the reference holds, checking for null once more. scoreToastRef, scoreToastLock, createScoreToast and setupScoreToastView have to exist on the class for this to compile, so I need to check they are declared with that behaviour.

For the auto-dismiss dialog I inflate R.layout.auto_hide_dialog, fill tvMessage, and hide tvTitle when the title is empty. I build it with the platform builder. I write android.app.AlertDialog fully qualified on purpose: a new com.xy.utils.AlertDialog class is arriving in what is probably the same package, since AlertDateTimeDialog refers to SysAlertDialog without an import. An unqualified name would silently bind to the custom class. A tap dismisses first and then runs the optional listener, which matches the order used by the new custom dialogs. The timer is mainHandler.postDelayed: 3500 ms when duration is Toast.LENGTH_LONG and 2000 ms for anything else, so an unexpected value falls back to the short delay. A convenience overload passes a null listener. The timer still fires after a tap-dismiss, and a second dismiss on a Dialog should be harmless. Dismissing after the host activity has gone away still deserves a look.

Tests should cover several things. Two quick score calls should reuse one toast while the reference is alive, and a cleared reference should lead to a new toast. The dialog should close at 2000 ms for short and 3500 ms for long. A tap should dismiss before the listener runs, and a null listener should be fine. An empty title should hide the title view.